InboxFragment gets its view model through a helper named viewModel(), and that way of obtaining view models is being phased out. The fragment should obtain its InboxViewModel through the shared MVI view-model accessor, so all screens create view models the same way and inbox rendering keeps working.

Right now InboxFragment overrides createViewModel() from BaseFragment and returns viewModel(). The call is unqualified, so it probably resolves to an extension or inherited helper that is being retired or renamed along with the other screens. The project already has a view-model accessor in the mvi package, so I will import mvi.getViewModel and return getViewModel() from createViewModel(). The InboxViewModel return type is still declared explicitly, so type inference picks the right model. I prefer this over keeping a local wrapper named viewModel(), because one shared accessor is easier to maintain.

I still need to check that getViewModel() applies to fragments and is scoped the same way as the old helper, so the view model keeps its lifecycle and injected dependencies. Other fragments that call viewModel() probably need the same edit. A test should confirm that the fragment gets a non-null InboxViewModel and that renderState still handles ErrorState.